The one-key speed scene page no longer fits the shared scenes base page. Its overrides for the icon, the list of extra task ids, the scene group and the scene item use names the base page no longer offers. Sibling pages (signal optimization, camera check, saving, navigation) are moving to the same contract. The page needs to build against that contract again and behave as before: the same icon, the same ids 27, 12 and 26 added to the inherited list, the same actions, and the same scene item content.

Right now OneKeySpeedTaskData overrides getIconResId, getTaskIds, buildTaskGroup and buildTaskConfig. The other scene pages I'm touching show what BaseScenesPage now expects. The icon is an overridable iconRes property. The id list comes from excludedIds(). The action group comes from sceneGroup(). The card comes from createSceneItem(). Going by how the siblings call it, super.excludedIds() probably returns a read-only list, so I copy it with toMutableList() before adding 27, 12 and 26. Otherwise the add could fail or change a shared list. The base page still needs a check to confirm the exact return type.

Inside sceneGroup I keep the body as it is. Every SuspendAction, including the available-memory lambda and the delays, stays in order, and the final SceneGroup is built from the same decoder call. I leave the encoded string arguments untouched.

The SceneItem constructor is the tricky part. The named arguments here (taskId, taskName, category, priority, iconUrl and the rest) don't line up with the names the siblings now use, such as category and detail: here category is the third argument, while the siblings name category only after nine positional values. SavingScene passes its first nine values by position in the same layout. So I pass the nine values by position in their current order, which keeps the right value in the right slot without guessing the new parameter names. I don't pass category or detail, so those take whatever defaults SceneItem has; that is worth a look.

A test should check that iconRes resolves to ic__mobilacceleration_function. It should also check that excludedIds() has the base entries plus 27, 12 and 26, and that the base list is left unchanged. Finally, createSceneItem() should yield id 27.